Copying an annotation of a subclass that overrides copy() can recurse without end: the base-class copy that subclasses are meant to build on calls back into copy(), which dispatches to the override again. Subclasses also cannot learn that the copied dictionary failed to load, because it arrives only as an unchecked exception. Copying any annotation type should work and report such failures properly.

Today copy() does the real work. It deep-copies the dictionary, strips P, Popup, IRT and Parent, builds the new instance through newCopy(), sets pageHeight, loads the copy with the destinations and carries over resourceManager. It turns any PDFException into an IllegalStateException. cloneBase(), documented as the copy the base class makes, just returns copy(). Because copy() is virtual, a subclass whose copy() calls cloneBase() to get the base copy before adding its own state probably ends up back in its own copy(), and then in cloneBase() again, until the stack overflows. Overriding cloneBase instead is not the answer, since the fault is the direction of the delegation.

I will reverse it. cloneBase() becomes the real implementation and declares PDFException, so a subclass can let it propagate or handle it. copy() calls cloneBase() and keeps its present wrapping and message, so outside callers see no change. newCopy() still decides the runtime type. I need to check every override of copy() and every caller of cloneBase() for the new checked exception. A test should copy a subclass that overrides copy() through cloneBase() and confirm that it returns, keeps the subclass type, and has no P, Popup, IRT or Parent in its dictionary.